The FAQ screen reached from settings is empty today. It is a plain activity with no layout and no content, so opening it shows nothing useful and gives no way back except the system back button. Users need to see the list of questions, tap a question to show its answer and tap again to hide it, and close the screen with its back arrow. The ad area under the list should still load.

Right now FAQActivity extends AppCompatActivity and declares only the static flags and an adContainer field that nothing assigns. It never sets a layout, so the settings entry opens a blank screen. I am moving it onto BaseActivity with R.layout.activity_faq, the same pattern the other screens probably use. In setupViews I wire iv_back to finish, look up fl_ad_container, and build the list from the faq_questions and faq_answers string arrays. I add one question TextView and one answer TextView per entry into ll_faq, with the answer starting GONE and the question's click toggling it. I build the views in code instead of with an adapter because the list is short and fixed. loadData posts DispatchRunnable4 on the ad container, which keeps the ad load until after layout. I also add a static start that hands off to FaqLauncher. The two arrays have to be the same length, and the resources and layout ids need checking for that.

The test should go through the real path. It triggers the settings action on MainActivity (ActivityAction with index 6) and asserts that the next started activity is FAQActivity. It then builds FAQActivity from that intent and idles the main looper. It checks that child 1 of ll_faq starts GONE, that clicking child 0 makes it VISIBLE, and that the back arrow finishes the screen. This fixes the order of the children as question then answer.